When a room has no notice yet, a student who opens the notice panel from the controller should see the "暂无公告" placeholder in read-only view. When the teacher then publishes a notice, the open panel should update to the new text. Today the empty-notice case may not work and is not covered, and only a room with a notice already set up is tested.

In `AnnouncementPresenterImpl.validateLink`, I compare the incoming text with the last server value by calling `content.equals(this.content)`. That call dereferences `content`. When no notice has ever been set, the text that reaches this comparison can probably be null, and then the comparison throws instead of yielding state 0. I switch that half to `TextUtils.equals(content, this.content)`, which treats two nulls as equal and tolerates either side being null. The link half, `this.link.equals(link)`, stays as it is. Whether `this.link` can be null before the first server value still needs a look.

I rewrite the existing test so it no longer seeds `server.notice`. It enters the room and opens the notice from `PROPERTY_BTN`. It checks that the student sees the placeholder "暂无公告", with the read panel visible and the edit panel gone. Then the teacher sends a `notice_change_trigger` message carrying new content and an empty link. The test waits until the already-open text view shows "Quarterly review at three". This pins both the empty start and the live follow-up.